The tachkil brush screen is meant to give unpaid users a limited number of free saves before the tool turns disabled. Today saving from that screen never uses up a free save, so the limit never takes effect and the disabled overlay never appears. An unpaid user's save should count against the brush's free saves, and the screen should open disabled once none are left. Saves by users who have bought a product should not count at all.

When the export button on the brush screen is clicked, TachkilBrushExportListener.onClick goes straight into the save path. If FontUtils.framedLayer is set, it takes the bitmap from the hand view and saves it. Nothing in that path touches the free-save count that the screen probably reads when it decides whether to show the iv_disable overlay, so the count stays where it starts and the tool stays enabled. That opening-side check still needs a look to confirm it works the way the test expects. The export click is the one place every save goes through, so I'll record the used save there. I'll do it at the top of onClick, guarded by BillingPrefs.isAnyProductPurchased, so paid users are never charged a save. The count lives in the "ActPreference" preferences, the same store the screen reads from.

The test should open the brush screen through the text panel's brush tab on a real verse, as a user would. It should then check that the first ten openings show the tool enabled and export from each. After those ten saves, the next opening should show the overlay. Next it should grant all products, note the stored count, save once more as a paid user, and assert that the screen opens enabled and the count has not changed.